The shop test only checks that a collected shop's detail page loads its goods. It never checks that the collect button looks collected, or that tapping it un-collects the shop. Users rely on that icon. The test should pin both the picture and the server state through an un-collect.

Right now the shop section of J61ShopsTest opens ShopDetailActivity for a seller the visitor has already collected. It waits only for "J61 star vase" to appear, then moves on to the merchants list. So a wrong icon on ibCollect, or a broken tap on ibCollectframe, would go unnoticed. I want to assert that ibCollect shows commodity_collect_check first. Then I tap the frame and wait until `collected(visitor.getId(), seller.getId())` turns false on the server. Last, I wait for the icon to become commodity_collect_normal.

I wait for the final picture instead of asserting it at once, because the icon probably updates only after the server answers. I use AppHost.picture, as the other tests now do. Its matching is being widened to also compare the current state of a state-list drawable by its created-from resource id. The check/normal pair probably needs that if the icon is a selector. Otherwise the plain constant-state comparison is enough.